The app test reads firmware values straight out of Java state and shuts down through a harness stop call. Neither matches what a user actually does or what the page sees. The test should check those values the way the web page reads them. It should leave the app with the Back button and confirm that the activity finishes and the background threads stop.

Right now `startsFromTheConfigAndExitStopsTheThreads` checks `main.vars.get(...)` for the firmware versions taken from the raw images. That proves the map is filled, but not that the JavaScript side can reach it. The test then calls `h.stop()`, which tears things down directly and skips the user's path out of the app. I want the web view to expose a `getVar` on the JavaScript interface, next to `isJavascriptChunkRequest`, so the test can go through `h.bridge("getVar", ...)` the same way it already checks chunked requests. The translations test probably needs a matching `getTranslation` for the same reason.

For shutdown, I'll have the harness press Back instead of stopping. Then I'll assert `a.isFinishing()` before joining the tick and scan threads, each with a 5000 ms join. That pins down the real contract: Back finishes the activity, and finishing ends `prinerex`'s threads. The harness probably needs a `back()` method, which still needs a look. The test is renamed to match. A missing var should come back as null rather than throw.